Big random trees grown below Y 0 come out wrong. Each branch routine reports the height of its highest log, and the grower uses that height to size the centre trunk column. The reported height can never go below 0: when every log in a branch sits at a negative Y, the routine reports 0 instead of the real top. Deep trees therefore get a wrongly sized centre column. Branch heights should be the true highest log Y at any world height, so these trees look the same at negative heights as they do above 0.

Every branch builder in WorldGenBigTreeRand ends the same way. It places its logs with WorldGenTools.setLogs, places its leaves, and then walks tLoc to find the largest m_123342_ value among the log positions, which is the log's Y. That maximum is returned. The running maximum yMax starts at 0. The comment above the first loop even says so: if every log's value is negative, 0 comes back. The grower's loop that collects these results keeps its own running maximum, maxHeight, and that also starts at 0. So the clamp happens twice.

The clamp made no difference while the world floor was at 0, because a log could never have a negative Y. Now that blocks exist below 0, a tree rooted at a negative height has branches whose logs are all negative. Each of those branches reports 0, and the grower then takes the highest of those zeros. As I read the comment in the sibling grower, the caller subtracts the sapling's Y from this value to size the centre column. A clamped 0 minus a negative pos Y gives a column taller than the branches. The result is wrong purely because of the tree's depth.

The fix is to start both maxima below any possible height, at Integer.MIN_VALUE, so the first log always replaces the starting value. I considered two alternatives. One is to seed yMax from the sapling's Y. That quietly assumes no branch ever reaches below its root, and I would rather not build that assumption in. The other is to swap each loop for a stream max, but that means rewriting a dozen near-identical blocks and wrapping the result in an Optional, all to handle a case the loop already handles once the starting value is right. Changing only the starting value keeps every loop and every comparison as it is, so positive-height trees produce exactly the same numbers as before.

One edge case follows from this. If tLoc is ever empty, a branch now returns Integer.MIN_VALUE instead of 0. Subtracting pos Y from that could overflow into a huge positive column. I need to check that every builder always adds at least one log. Probably they do, because each one starts from a trunk point. I also need to check that the grower's loop always receives at least one branch, or maxHeight will stay at MIN_VALUE. The comment in that loop stresses that rand draws follow HashSet iteration order. Nothing here touches rand, so the order and count of draws stay the same, and seeded trees above 0 should come out identical. I will rewrite the first comment to describe the new behaviour instead of the old clamp.

The same pattern repeats in every builder in WorldGenBigTree. There yMax also starts at 0, and the comment says the caller subtracts pos Y to size the centre column. Those need the same change, or that grower keeps the bug. I should also search the rest of the project for other places where a running maximum of log heights starts at 0.

A test should grow a big random tree from a sapling placed at a negative Y. It should then check that the centre column tops out at the highest branch log instead of running too tall, while an equivalent tree above 0 stays the same. A narrower unit check can call one branch builder with logs that all sit below 0 and assert that it returns their true maximum, not 0.